The saved-places list on the dashboard is built from two adapters whose names differ only by a "2" suffix, so it is unclear which one is the footer wrapper and which renders the place rows. Rename the inner row adapter so its role is obvious, with no change in behaviour.

Today `provideSavedPlacesAdapter` in `FragmentModule` builds `new SavedPlacesAdapter(new SavedPlacesAdapter2())`. The outer `SavedPlacesAdapter` wraps the inner one and appends a single footer row. The inner adapter holds the `SavedPlace` list and reports to either the preset or the place listener. The "2" suffix says nothing about that split. I rename the inner class to `SavedPlaceItemsAdapter`, which describes what it renders. Renaming the outer class instead would ripple further, because `SavedPlacesAdapter` is the type the module provides and the one callers inject.

This is a pure rename, so every reference has to move with it. That means the import and provider body in the module, the field and constructor parameter and class comment in `SavedPlacesAdapter`, its `setItemListener` parameter type, and the `OnSavedPlaceActionListener` that `DashboardPresentationImpl` implements. The constructor's log tag still reads "SavedPlacesAdapter". I leave that text as is, since changing it would change log output. Other references to the old name probably remain and still need a search. A compile plus the existing dashboard tests should confirm the footer is still the last row.